The audio cache service has several loose ends. Once a file has been downloaded, asking for it again leaves the service stuck in the foreground with its notification showing. Deleting a cached file fails whenever the network is down, although deletion never needs the network. Status changes made while a save is running are treated as saved, so they can be lost. Download error broadcasts put the error text where receivers expect the URL. Cache maps also keep pointing at a service after it is destroyed. Each of these should behave correctly.

The foreground problem is in the download request path. Once the early return that gives true is not taken, the method calls startForegroundNotification right away, and that raises the foreground counter. The only code that lowers it is the set of end handlers for requests that actually reached the downloader. A request that stops early never gets one: the URL may be empty, there may be no map, or the entry may already be cached. In those cases the counter stays raised and the service never leaves the foreground. I will move the notification call so it runs just before startService(networkIntent), in the branch that really sends the request. That way each raise has a matching lower. I considered lowering the counter on every early exit, but that spreads bookkeeping over many exits and any future branch could miss it. Tying the raise to the send keeps the rule in one place, and a short comment there will record it.

deleteCachedFile checks NetworkPolicy.isAvailable() before it does anything. Deleting a local file has no need for the network, so that check only makes deletion fail while offline. I will drop it and rewrite the method's comment so it lists the real false cases: no map, an empty URL, or no entry for the URL.

The save timing is the harder case. hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the time the saver's confirmation arrives. A status change that lands after AudioCacheSaver took its snapshot but before the reply came back is older than the confirmation time, so the map looks clean even though the change was never written. I will record saveStartTime when the save intent is sent, and on a confirmed reply set lastSaveTime to that start time rather than to the current time. Stale replies are still rejected by the savingFileName comparison. A new save overwrites saveStartTime, but its reply must carry the new file name to be accepted, so an old reply cannot move lastSaveTime to the wrong start time. The comments on hasChangedSinceSave and on the reply handler need to say "start of the last confirmed save" to match.

In the download error broadcast, the FILE extra currently holds the error message. Every other broadcast probably uses FILE for the URL, so receivers match errors against the wrong value. I will put fromUrl in FILE and move the text into a new ERROR_MESSAGE extra. Receivers that show the message will need a look to make sure they read the new extra.

onDestroy already clears the listeners on cacheMap. Maps the service switched away from earlier stay in cacheRegistry, though, and still hold this service's cacheStatusListener and deleteListener, so they keep calling into a destroyed service. I will walk cacheRegistry and clear a listener only when it is the same object as this service's own. That way a map now owned by another instance keeps its listeners. The loop has to guard against cacheRegistry being null.

For tests, the download-then-already-in-cache scenario should end with the service's foreground stopped, which pins the counter balance. A save test should make a change while a save is in flight, confirm the save, and expect the map to still count as changed. A delete test should run with the network marked unavailable. An error test should read the URL from FILE and the text from ERROR_MESSAGE.